The frame-rendering service no longer lines up with the rest of the app. The shared audio/file helper it imports, the fields it reads on the application object (picked images, stop flag, restart position) and the theme-name getter have all been moved or renamed elsewhere, so the service does not build. Other screens are moving to the same shared helper and source-type marker. The service should read the same state under the current names and render exactly as before: same theme check, same stop behaviour, same restart-from-position handling and the same frame list.

Today the service copies the picked images from the application object into its own list and clears the previous frame paths. When the source marker in the audio/file helper says the session is "Photo_Video_Maker", it renders the transitions. Each pass goes from image i to image i + 1, with 22 mask steps, and the last step is listed 8 more times, giving 30 entries per transition. Every loop also checks that the theme has not changed and that no stop was requested. While editing, it waits on a position stored on the application object, where Integer.MAX_VALUE means nothing is pending.

The problem is naming, not logic. The service imports AudioFileUtils from the util package and reads folderName. It also reads app.selectedImageFiles, App.stopRequested and app.editPosition, and calls app.getSelectedThemeName(). The project is consolidating on the helper in package o. The arrange screen already imports o.AudioFileUtils and now checks sourceType in place of vi_category_name. The main list and share screens are being pointed at o and common classes in the same way. So I switch the import to o.AudioFileUtils and read sourceType. I rename the state I use to app.imageFiles, App.stopImageCreation, app.frameLimit and app.getSelectedTheme(). I still need to confirm that o.AudioFileUtils exposes tempDir the same way, because the theme folder is built under it.

I could leave thin aliases on the application object with the old names that forward to the new ones. That would spread two names for one flag. The stop flag especially has to be a single field that the UI writes and every loop in this service reads. A second name that drifts would let rendering keep running after the user cancels. A straight rename at each use is simpler, and the compiler finds any place I miss.

The edge cases carry over unchanged, and I want to keep them that way. With fewer than two images the outer loop never runs. The sentinel reset to Integer.MAX_VALUE after a restart position is used must now write app.frameLimit. It must also be the same field the wait loop reads, or a restart would be taken twice or never. The do-while that waits for a position ends on the renamed stop flag, unless it breaks out to l2 first. After that it marks imagesDone and calls stopSelf, so that path depends entirely on the rename being consistent. isCurrentTheme still compares against the name from the "selected_theme" extra, so only the getter call changes.

Other places have to move with this: whatever sets the picked images, raises or clears the stop flag, or writes the restart position on the application object. The same goes for whoever sets sourceType before starting this service, since that gate decides whether any frames are made at all. I'll search for each old name across the project so nothing still writes a field that this service no longer reads.

A test should pin down the following. With three images and an unchanged theme, framePaths ends with 60 entries, 30 for each of the two transitions. Setting the stop flag mid-run leaves the list short and stops the service. Setting the restart position during the wait resumes at that index and then resets it to Integer.MAX_VALUE. Changing the selected theme halts rendering. Finally, with a source marker other than "Photo_Video_Maker", no frames are produced.